The phone-number strong authentication screen (StrongAuthenticationNoOptionActivity) no longer builds. Its view interface, PhoneNumberStatusView, now uses different callback names. Its layout binding no longer exposes the flipper under the old name. The screen must compile against both again and behave exactly as before: show the masked number, fall back to the mail flow, show errors, and return the "number saved" result to its caller.

Today the activity overrides displayPhoneNumber, displayAuthenticationMail, displayGeneralError and displayNextStep. Each wraps its UI work in switcher.runOnMain because callbacks can come from a background coroutine. It also drives binding.flipper, showing child 1 first and switching to child 0 once a number arrives. The interface now declares showMaskedNumber, showEmptyNumber, showNumberUnknown and showSaveError, so every override is broken. The flipper is probably now the layout's root view, which is why I go through binding.root. Sibling screens such as the keypass, OTP help and remote keypass activities are being moved to renamed view interfaces in the same way.

I keep every body as it is, with the same runOnMain wrapping, child indices, stopLoading calls and result code 198. Only the signatures and the flipper reference change. Some new names read oddly against their bodies: showSaveError is the path that reports the number as saved, and showEmptyNumber opens the mail activity. So I still need to check which presenter event invokes each method, and confirm each body is reached from the right event. A test should drive the presenter through each outcome. It should check that the number text and flipper child, the mail screen, the error handling and the 198 result each follow the matching event on the main thread.